The API service methods that the view models call have names that don't say which server endpoint they hit. Morning pages, banners, likes, live rooms, comments, topics and recommendations all use invented names. That makes it hard to trace a screen's request back to the backend, and two callers can reach the same endpoint under different names. The service is moving to names that mirror the server endpoints. Every view model, starting with the morning-page one, should call the endpoint-named methods. Requests, arguments and behaviour must stay exactly as they are.

Today `MroningPagerVM` reaches the backend through descriptive names. `getMorningPages` calls `getMorningPageList`, and the detail call is `getMorningPageDetail(objId, userId)`. A logged-in like goes through `giveLike`. `loadHomeData` merges `getHomeSummary`, `getHomeRecommendations` and `getMorningPageList`. The paged loaders use `getMorningPagesByPage`, with page `pn` and 10 items, or page 1 and 100 items. None of these names tells me which endpoint is hit. Some endpoints are probably reached under more than one name. After the rename, the morning-page detail call and `CommentVM.loadMorningPageByDate` both go to `getHotNewsInfo`. `LiveBroadcastVM.getBannerInfo` and the home merge both go to `getBanners`.

I rename the service methods to mirror the endpoints and update each caller directly. These are `getHotNews`, `getHotNewsInfo`, `likeNews`, `getBanners`, `getTodayHot` and `getNewsList`. Keeping the old names as aliases on the interface would leave two names per endpoint, which is the problem I'm trying to remove. Every argument stays as it is: the user id from `LoginSession`, the like `type`, and the 10-per-page and 1/100 paging. The not-logged-in like branch stays local and makes no server call. The odd `@Query` annotation on the `pn` parameter stays too.

Other view models have to follow in the same pass, or the build breaks. These include `LiveBroadcastVM`, `CommentVM`, `HomeRecommendVM`, `GambitSelectVM` and further callers elsewhere. I still need to confirm that `getBanners` satisfies both `Resource<BannerInfo>` and the `Object` merge stream. That probably holds, because the merge is untyped. A test should check that each view-model method requests the same path and query parameters as before. It should also pin down paging at 10 per page and at page 1 with 100. Finally, `loadHomeData` should still emit three results into one LiveData.